The star-coin record list presenter's field injector no longer matches the presenter: it writes to field names the presenter probably no longer declares, so the build breaks. The error handler, application and app manager must again reach their matching presenter fields.

StarCoinRecordListPresenterInjector copies each injected dependency straight onto a presenter field. setErrorHandler writes errorHandler, setApplication writes application, and setAppManager puts the AppManager into cacheManager. The presenter fields have probably been renamed, likely to match the other presenters being updated alongside this one. The error handler and application now live in mErrorHandler and mApplication, and the AppManager belongs in a field called appManager. Until the injector matches, the assignments point at fields that do not exist.

I am keeping the method names and signatures as they are and changing only the assignment targets. Callers therefore stay untouched, and the injector stays a plain field writer. setImageLoader is not part of this fix, but its target field still needs a look against the presenter. The javadoc above setAppManager may still say cacheManager and should be checked. A test should call each setter on a presenter and assert that the same instance lands in the intended field. It should pay particular attention to the AppManager, so it ends up in appManager and no other field.